The script state's frame selection is spelled differently from file to file: some handlers read useSecondaryFrame/secondaryFrame/primaryFrame, others useSecondary or inSubFrame, so code no longer agrees with ScriptState's fields. The aim is for every handler in this class to select its active frame through the same field names, so the class compiles and stays consistent with the others.

In this class, one handler picks the active ScriptFrame by testing state.useSecondaryFrame and then reading either state.secondaryFrame or state.primaryFrame. One decides from a boolean parameter instead. The same pattern in FullScreenHelper, ScriptOpHandler, ComponentOpener, Host and AudioStream is moving to a single naming: useAltFrame, altFrame and frame. RecordInfo passes script.useAltFrame into WidgetOps.addChildWidget, and that call probably ends up in the boolean-driven path here, so the old names would leave this file out of step and probably failing to compile. I am renaming the field reads only. Every branch keeps its shape, so behaviour stays the same.

The sprite-loading code has the same kind of naming drift. The entry index is built from WidgetArray.sharedCounter, but LoginClient now checks that id through CompassConfig.compassId with the same 1390994005 multiplier. I point the loadEntry call at that field as well, so the archive check and the load use the same id. A test should confirm that both frame choices still resolve to the widget they did before. It should also confirm that the background sprite still loads from the same entry id that LoginClient checks.